A favorite cannot be saved for an id that is already stored under a different status or word. The second save is dropped silently, so those favorites go missing. Only a truly identical favorite should be rejected. Also, reading favorites leaves a cursor and the dictionary database open.

The favorite table uses id alone as its integer primary key. As the comment on add says, a second row with the same id is rejected, and insert returns -1 instead of throwing, so the user gets no error. Distinct favorites that happen to share an id are lost this way. I plan to make id, status and word together the primary key and declare the table without rowid. Dropping the key entirely would let exact duplicates pile up. Switching add to replace on conflict would overwrite the earlier favorite instead of keeping both. I will also update the comment on add to describe the new rule.

The schema lives in onCreate, so installs that already have the old table will not pick it up. I still need to look at the helper's version number and at onUpgrade, which probably needs to migrate or recreate the table. "without rowid" needs a newer SQLite, so the project's minimum API level needs a check too. Separately, the method that builds the Meaning array leaves its cursor and the dictionary database open. I will close both before calling close(). A test should show that two favorites with the same id but different status both persist, and that adding the same favorite twice leaves one row.